Several of our Moshi JSON adapters, including the one for RoamingInfoIncluded, import Moshi's internal Util class under the alias JsonDataExceptions. The alias suggests an exception type that doesn't exist, yet the same name is also used to look up DEFAULT_CONSTRUCTOR_MARKER. Readers and grep searches end up confused. The adapters should refer to Util by its real name, with behaviour left exactly as it is.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. It calls JsonDataExceptions.unexpectedNull when "eu" or "se" read as null, and it passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the synthetic defaults constructor. The constructor marker has nothing to do with exceptions, so the alias misleads. Anyone searching for calls to Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER won't find this file. I'm dropping the alias and importing Util plainly. Then every reference becomes Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead rename the alias to something more accurate, but any alias still hides the real class, and the plain name is what most generated Moshi adapters use.

The same alias appears in the RoamingInfoAllowed, Roaming, DiscountInfo, Coupon and Eligibility adapters, so I'm fixing them together. CouponJsonAdapter also aliases Types as TypeFactory, and that alias goes as well. Coupon's missingProperty calls change to the Util name too. Other adapters probably carry the same pattern and still need a look. I have to make sure nothing else in each file already declares a Util name that would clash. This is a pure rename, so behaviour shouldn't move. Existing adapter tests should still pass unchanged: an explicit null for "eu" or "se" still throws, and an absent "se" still defaults to true through the mask. A compile of the module is the main check.